Several pages opened from the in-app web screen still load over plain http: the points mall ("PointsMall" and "points_mall"), the guild page, points exchange, diamond exchange and the withdrawal ("income") page. Neighbouring entries such as the experience help and the diamond and points lists already use https. On devices or builds that refuse cleartext web traffic, these pages can fail to load or behave differently from the rest. All of these entries should load over https, with the same hosts, paths and query parameters (user id, withdraw type) as today, so every page on this screen behaves the same way.

In `SetHelpActivity`, the activity picks a title and a URL based on `helpName`, then calls `loadUrl`. Most URLs are built by joining a scheme and subdomain prefix to `HttpApi.getBaseHost()` and a path. Sometimes the current user's id comes from `ApplicationBase.getUserLoginInfo().getUserid()`, and for "income" a `withdrawType` is added too. Most branches already start with "https://". The mall-related ones ("PointsMall", "exchange_jifen", "exchange_gold", "income", "points_mall") and "guild" still start with "http://". That mismatch is the whole problem. The host comes from the same helper either way, so only the scheme is wrong.

The fix is to change the scheme literal to "https://" in those six places and leave everything else alone. I thought about pulling the scheme into a shared prefix or a URL builder, since every branch repeats the same pattern. That would change how every branch is built, not just the broken ones. The current style of writing each URL inline is consistent across the block, so I'll keep the change limited to swapping the scheme. I'm assuming the mall, live and m subdomains serve the same pages over https. That needs checking against the server before release, because a missing certificate or redirect there would make these pages fail.

Some cases fall outside this change. "starlight" loads `getXingguang_url()` straight from user info, so its scheme comes from the server, not from this code. The "mycredit" branch and any branches outside the visible part of this block still need a look to confirm they don't use plain http. Other screens or helpers in the project may also build mall or live URLs with "http://", and I should search for those so the app stays consistent. Whatever JavaScript bridge `JsAndroidInterface` sets up afterwards probably doesn't depend on the scheme, but it's worth a quick check that the pages still call into it after the switch.

A test should open the screen with each affected `helpName` and assert that the URL passed to `loadUrl` starts with "https://". It should also check that the subdomain and path are correct, that the userid query parameter is present for the mall entries, and that both userid and type are present for "income". It should cover the branches that were already on https, so nothing there changes by accident.